The hand-written DBFlow table adapter for ChatMessageSender does not compile. Its import block has a statement missing its semicolon and another with a stray double semicolon. The adapter needs to build cleanly so the module and its database code can compile again.

In this file, the import of ModelAdapter from com.raizlabs.android.dbflow.structure has no terminating semicolon. That alone is a syntax error, and the whole compilation unit fails before javac ever reaches the class body that maps ChatMessageSender to its person_id-keyed columns. The DatabaseWrapper import ends in a double semicolon. Modern javac also rejects an extra semicolon among imports, so both need fixing. The fix is purely syntactic: terminate the one import and drop the extra semicolon from the other. I won't reorder, merge or prune imports, so nothing else is touched.

The sibling adapters for ChatMessageReceiver and Person have the same broken lines (in Person the missing semicolon is on the TypeConverter import), so I'm fixing those too. Other hand-written adapters probably deserve a quick scan for the same typo. The real test is a clean compile of the module, followed by a basic save-and-load round trip through this adapter.